Several test classes each carry their own copy of the same two helpers. One reads the rows of a device ListView's adapter as DeviceInfo objects. The other looks up a dialog fragment by tag after idling the main looper. The copies have drifted. One dialog lookup throws when the fragment is missing, while another returns null. The app-start screenshot path picks its row through visible child views rather than adapter data. I want one shared, consistent way for tests to read device rows and find dialogs, so the tests stop diverging.

In this utility test class, a private static devices(CCDeviceListActivity) walks activity.getListView().getAdapter() from index 0 to getCount() and casts each item to DeviceInfo. CCDeviceListActivityTest's rowOf, DeviceSearchTest's rows/row and its sorted name listing all repeat that loop inline. CCDeviceListActivityTest and AppStart each define their own dialog(Activity, String) as well. AppStart's version dereferences the fragment without a null check. AppStart also matches the "BRAVIA KD-55" row by reading the device_name TextView of rows.getChildAt(i), which relies on that child having been laid out.

I'll put both helpers in TestSupport, since it already holds the shared stubs and looper helpers. The row helper takes a ListView rather than the activity, because DeviceSearchTest and rowOf only have the list, and call sites here can pass activity.getListView(). The dialog helper keeps the null-returning behaviour of the CCDeviceListActivityTest copy, so "no dialog shown" stays assertable. It idles via shadowOf(Looper.getMainLooper()).idle(). AppStart will pick the row by DeviceInfo name and call performItemClick with a null view at that index. That probably still works because the click listener is keyed by position, but I should check the listener doesn't touch the view argument.

Here the change is mechanical: drop the private helper, then call TestSupport.devices(...) where the bravia/server and server/speaker rows are read. Order must be preserved exactly, because these tests index positions 0 and 1. The existing assertions on createMessageForDeviceSetupDialog and putIntentExtra already pin the behaviour. The helper should keep adapter order and include every adapter item, not only visible ones.